Several test classes each carry their own hand-written loop for walking an activity's view tree. Some walk it breadth-first and one recurses depth-first. We want a single shared way to collect views, so the tests stay short, consistent and easier to maintain.

In this service test, `find(Predicate<View>)` starts a list with the window's decor view and walks it breadth-first. It returns the first view that satisfies the predicate and appends each `ViewGroup`'s children as it goes. `AppUpdaterTest.texts()` uses its own queue to do the same job, and `SessionLifecycleTest.find` recurses. I want all three to go through one helper on `MainActivityTest`, `views(root, type, list)`, which collects the views of a given class into the list passed in. Here I call it with `View.class` and a fresh `ArrayList`, then stream the result and take the first match with `filter(match).findFirst().orElse(null)`. That keeps the null-on-miss contract that the `find(String)` overload and the other callers rely on. Once `ViewGroup` is no longer used here, its import goes.

The tradeoff is that the whole tree is collected before any filtering happens. For a test screen that is negligible. The real risk is ordering. "First match" now follows whatever order `views` walks the tree in, which may not be breadth-first. I still need to check whether any caller depends on which duplicate-text view wins. Beyond that, the existing tests here passing unchanged is the check.